The offers filter list and the transactions filter list each use their own check-box listener, even though both do the same job: ignore changes made while a row is being bound and pass on only a change the user made. Keeping two copies of this logic lets them drift apart, and a fix to one list can easily miss the other. I want a single check-box listener for both lists. Offers rows should behave exactly as they do now. Transactions rows should keep their current effect: the filter's checked state follows the box, and the result callback hears about it.

Today FilterCheckListener is typed for the offers list only. It holds a FilterResultCallback, a FilterRowViewHolder, an OffersFilter and a FilterActionListener. When the box changes, it returns at once unless the holder's checked flag is set. If the flag is set, it clears it, calls onFilterAction, and then calls onFilterResult with the binding adapter position. FiltersAdapter builds a separate TransactionFilterCheckListener with kind 2, using a FilterViewHolder and a transactions filter item. Because the fields are typed for offers, the transactions list cannot share this class as it stands.

I am widening the fields and the constructor to Object and branching on kind. Kind 1 keeps the offers path unchanged. Any other kind takes the transactions path: it casts to FilterViewHolder, applies the same touch-flag guard and reset, calls setChecked(isChecked) on the TransactionsFilter, and passes isChecked and the position to the OnResultCallback's onResult. A shared interface or a generic parameter would be tidier. But the two holders, filters and callbacks have different shapes, and a kind switch keeps the call sites simple. FiltersAdapter already passes 2, so it only needs to switch to the new class name. I also rewrite the class comment to describe both kinds. The old comment tied the touch flag to TouchFlagListener kind 2, while FiltersAdapter registers kind 3.

The cost is casts that fail at runtime: a wrong kind or argument type only shows up as a ClassCastException when the box changes. So every constructor call needs a look. TransactionFilterCheckListener can probably be removed once nothing refers to it, and I should check that OnResultCallback resolves here. Tests should cover three things. For each kind, a change made during binding (flag unset) must do nothing. A user change must clear the flag and fire the right callback with the right position. For kind 2, the filter's checked state must match isChecked.